The on-board live-fare test only checks that the driver hint equals the formatted distance/time string and that the distance is positive. It does not catch a hint that lacks its units or shows zero minutes left. It also leaves no picture of what a rider actually sees at each point of the ride. Make the test fail on such hints, and capture the screen at each position for review.

The test moves the car to two points along the route, about a third and then two thirds of the way. At each point it waits for tvUpperEstPrice to show the fare's price. It then compares tvUpperDriverHint with str_order_distance_time filled from the fare's remaining distance and time, and checks that the distance is above zero. That comparison passes even if the resource string drops its units or the remaining time reads zero, because both sides come from the same data. So I want an independent check on the rendered text: it should end in "公里，预计N分钟", where N is a positive whole number with no leading zero.

I also want a rendered snapshot per position, using the same AppTestSupport.show that the other job tests are picking up. That needs Robolectric's native graphics mode on the test and a throws Exception clause, probably because show can throw. I name each snapshot from the car's longitude, p[0] times 100 as an int, so the two positions get different names.